The post's tags screen does not build against the tag editor's view model. It reads the bar style, the bar state, the save action, the saved tags and the "tag added" signal under names the view model does not offer. Without them the screen cannot show its titled bar with a save button, hand the chosen tags back to the post, or clear its input after a tag is added.

TagEditor already holds everything the screen needs, under other names. The bar style is captureLauncher and the bar state is the tracker's state. The save action is saveButton, the saved tags are suggestionsAdapter, and the added-tag signal is tagsAdapter. The observer coroutine asks for navigationBar, navigationBarState, tagsAction, savedTags and tagAdded instead. I could rename the existing fields, but the rest of TagEditor probably uses them, and names like suggestionsAdapter for saved-tags live data would still mislead. Pointing the screen at those names has the same problem. So I'll add public final fields under the screen's names, each pointing at the same object, and document what each one means. The coroutine also moves to ContactItem, buildToolbar and the config's buttons list.

Because the new fields are final copies, they must be assigned after the originals are set. Otherwise they capture null. I need to confirm that captureLauncher, state, saveButton, suggestionsAdapter and tagsAdapter are all set before the point after addButtonLabel, and before the refresher launches. A test should open the tags screen and check three things. The bar carries the localized tags title with the save action appended to the built bar's buttons. Saving hands the tags back to the post. Adding a typed tag clears the input.